The add-offer placement screen shows only the post button, and its form sections are never connected to their parts of the layout. The agent commission block, the property description field, the land utilities checkboxes, the land status buttons and the renovation choice do not react to taps or typing, and they do not show the draft's current values. Nothing the user enters reaches the draft. Each section should be connected to its layout and view model so that the draft stays in sync. Sections whose input must be checked should take part in the form's checks before posting.

Right now the fragment's setup attaches the post button's click listener and observes `state` and `publishEvents`, and it does nothing more. The section classes already exist: `AgentCommissionBinder`, `DraftDescriptionSection`, `CheckboxGroup`, `DraftLandStatusView` and `DraftRenovationController`. None of them is created or given a binding, so their click listeners, text watchers and observers never run. That is why the sections are dead. I will move the wiring into one private helper that runs after the existing observers, so the fragment's setup stays short.

The sections do not all expose the same entry point. `AgentCommissionBinder` and `DraftRenovationController` take the included layout's root through a `bindView`, so I add that method to the renovation controller. There it creates the binding, tags each button with its `RenovationType`, sets the click listener and observes through `fragment.viewLifecycleOwner`. The other three sections I configure from the fragment. I assign the included binding, tag the buttons with `UtilityType` or `LandStatus`, and attach the observers to `viewLifecycleOwner`. For that to work, several members have to become reachable from outside their classes: the land status view's `viewModel` and `fragment`, `DraftLandStatusObserver` with its `onChanged`, and the description view model's `description`, `isDescriptionSet` and `repository`, which `DescriptionTextWatcher` writes to. The agent commission, description and land status sections join `sections`, which probably backs the pre-post check. The utility checkboxes and renovation do not join it, because they are optional.

There is an edge case in renovation. Tapping the already selected type should clear it. The controller now computes a nullable type, unchecks every button when that type is null, and passes the same value to `viewModel.updateRenovation`, so the view model learns about the cleared choice too. The land status tags must be `LandStatus` values, because the click listener casts to that type. Tests should cover several behaviours. Tapping a land status button leaves only that button checked. Re-tapping a renovation type clears it and sends null. Typing a description while the field has focus reaches the view model. An unfilled land status shows `needToFillError` and keeps the form from being treated as ready.